Several rough edges in the flashlight app need fixing. If the camera permission is denied, the app asks again every time it resumes. A camera whose only flash mode is "off" gets neither torch nor white screen. In auto mode, repeated dark readings can leave the phone stuck on manual brightness. "Contact developer" uses the wrong mail type. Tapping Yes on the rate, widget or update dialogs, or contacting the developer, crashes when no market or mail app is installed. The camera preview is also laid out with the wrong size. Each case should degrade gracefully.

Most of these failures come from code that assumes its surroundings. The rate dialog, the widget promotion dialog and the Checker update dialog all call startActivity with a market:// intent and nothing around it. On a device with no store app that throws ActivityNotFoundException and takes the activity down. Settings has the same problem with the developer mail intent, and that intent uses the type "plain/text", which is not a real MIME type, so mail apps may not offer to handle it. I wrap each launch in a catch for ActivityNotFoundException and change the type to "text/plain". The dialogs still record the click before launching, so the counter logic stays as it is. In Checker I log the miss and still report YES to the listener.

The permission loop happens because a denial brings the activity back through onResume, and resume asks for CAMERA again. I add a flag recording that a request is already out, so a resume after a denial does not ask again. Granting later and resuming should still bring the camera up. The test needs to check that the last requested permission is the same object after a pause and resume, and that the existing grant path still works.

The brightness bug is in the setter. A non-negative value switches system auto-brightness to manual and saves the old mode in brightnessMode. In auto mode every dark reading lights the screen again. The second call reads the mode as manual, which we set ourselves, and overwrites the saved value, so restoring puts back manual. I only save a mode when brightnessMode is -1, and I clear it when a negative value restores the mode. The test uses two dark readings and then a bright one, and should find automatic mode restored.

For a camera whose only flash mode is "off", the screen should take over the way it does when there are no flash modes at all. The activity's flash detection probably needs to treat that list as no flash; I still need to check where that decision is made. In FlashlightService, turnLightOn currently sets lightOn and never clears it, even when setParameters fails, so later calls never retry. I reset lightOn and return on failure, which also avoids starting the logging timer for a light that never came on. Relatedly, the lost-flash-modes path in onPause may finish and relaunch the activity even though turnLightOff has already relaunched it. I guard it with !isFinishing().

Preview's onLayout only placed the child when the bounds changed. A preview size chosen after setCamera was therefore never applied until some unrelated resize. I place the child at every layout. The view is portrait, so the preview size's height runs along the view's width, and the width and height have to be swapped.

Tests should cover the permission no-reask, the off-only flash fallback toggling the white screen, the brightness mode restored to automatic, the mail type, and a null result from the contact preference with checkActivities(true). They should also check that Yes on the rate dialog still bumps clickedSendFeedback with no market app, and that the activity is not finishing after Yes on the update dialog.